On the receiving tab of the pick-up screens, the presenter calls view methods (openLadingInfo, showSupplement, showConfirmReceive, onReceiveConfirmed) that PickUpReceivingContract's view interface does not declare. The contract instead lists methods the presenter never uses. Presenter and contract need to agree on one set of names that say what the view does: open order info, open price difference, show the confirm-receipt dialog, and remove a confirmed row. The code should then build and read honestly.

Today PickUpReceivingPresenter does four things through the view. A row tap calls openLadingInfo with the row's jcBillLadingId. A tv_submit tap on a row with supplementStatus 0 and diffType 1 calls showSupplement with the row bean. A tv_submit tap with supplementStatus 1 calls showConfirmReceive with the id and the position. A "200" from the confirm call triggers onReceiveConfirmed(position). The view interface in PickUpReceivingContract declares none of these. It has showPickUpOrderList, showGoodsStatus, showReceiveError and selectTab, and the presenter calls none of them. The Model's Javadoc also says the list gets unwrapped into showPickUpOrderList, which the presenter does not do.

I could add the presenter's current names to the interface and leave the unused methods in place. That would keep dead declarations that promise behaviour the screen lacks. I'd rather replace the four declarations one for one, so the interface names what each call does. The bean goes to openPriceDifference. The id and position go to showConfirmReceiptDialog. The id goes to openOrderInfo. The position goes to onItemRemoved. I'll also drop the stale Javadoc. The parameter names in the contract (shopName, status, message) no longer fit well, and I should probably revisit them. The Activity or Fragment that implements PickUpReceivingView has to be renamed to match. The sibling presenters for confirm, deliver, paid, pick-up and complete get the same treatment against their own contracts.

The branch logic itself stays as it is. A null check runs before supplementStatus is compared. A "401" is silent, and other codes toast the server message. A presenter test with a mocked view should pin down the following. supplementStatus 0 with diffType 1 reaches openPriceDifference. supplementStatus 1 reaches showConfirmReceiptDialog with the tapped position. Any other case only toasts. A "200" calls onItemRemoved with the same position.